In the map search screen, deleting a search-history entry while text is typed in the search box removes the wrong entry. The delete button should remove exactly the entry the user tapped, even when the history list is narrowed by the search text.

Right now onDeleteBtnClick calls mHistoryList.remove(position), which treats the adapter position as an index into the full history. The existing comment already admits this only works when the adapter shows the unfiltered list. When the user types, the adapter probably shows the output of SearchUtil.filterHistoryData, so position 0 can be a different string than mHistoryList.get(0). The wrong entry gets deleted and then persisted to TbcSharedpreferences.

The fix is to rebuild the filtered list from the current mMapSearchEt text and take the entry at that position. Then I remove it from mHistoryList by value. This is cheaper than tracking an index map. It assumes filterHistoryData produces the same list and order the adapter shows. That needs a look, as does whether the adapter was last fed the filtered list. If the history holds the same string twice, remove-by-value drops the first copy, which still removes the right text.

The refresh afterwards still passes the full mHistoryList to updateData while text is present. That may need attention too.

A test should type a filter, delete the second visible row, and check that exactly that string is gone from the saved history.